In the add-attendees dialog, the host's own email keeps slipping through. It appears among contact suggestions. Typing it is not caught as a duplicate when the event has no individual attendees with an email yet. Separately, the add-email button can stay visible after the typed text becomes a duplicate, or after the text no longer qualifies to be added, so the user is invited to add an address that should be refused. The host should never be offered or accepted as an attendee, and the button should only show when adding is actually allowed.

In the text watcher, a duplicate query shows a toast and returns early without touching addEmailButton, so whatever visibility the previous keystroke left behind remains. The same thing happens in the non-empty branch when the inner condition guarding the asynchronous lookup fails: nothing hides the button there either. The fix is to hide the button explicitly in both paths, before the duplicate return and in a new else branch. That makes every outcome of a keystroke set the button's state, instead of relying on earlier state.

The host problem has two causes. isEmailPreviouslyAdded only compares against hostEmail inside the loop over existingAttendeesList, and only for non-group attendees with a non-null email. If the list is empty, or holds only group attendees, the host comparison never runs. I am adding a check of query against hostEmail before the loop. I write it as query.equals(hostEmail) so a null hostEmail yields false here, rather than moving the comparison elsewhere in the loop.

For suggestions, the contact filtering only removes contacts matching existing attendees, and that whole block is skipped when the list is empty. So I filter the host out first, in its own pass, guarded against a null hostEmail. I reuse contactsToRemove and clear it afterwards so the attendee filtering below starts clean. Matching stays exact and case-sensitive, consistent with the rest of the file.

Tests should cover these cases:
- Typing the host email with no existing attendees triggers the duplicate toast and a hidden button.
- The host contact never appears in suggestions.
- The button is hidden after the text turns from valid to duplicate.